The invoice PDF and the sales list each have their own code for reading sale timestamps that don't parse directly. If one is fixed for a new date form and the other isn't, an invoice can show a different time than the sales list for the same sale, or fall back to the current time. Invoices should read every timestamp exactly as the sales list does.

Right now formatDateCaracas in InvoicePdfGenerator tries v.getParsedDate() first. If that yields nothing and there is a raw date string, it runs its own inline parse. That parse drops the "T" and "Z", cuts digits past milliseconds, adds an offset pattern when the string ends in something like "-04:00", and reads the result as UTC. SalesAdapter has a parseDate that its comments say follows the same rules: UTC unless there is an offset, extra fractional digits cut to milliseconds. So the logic lives in two places and will drift. I'll make SalesAdapter.parseDate public static and call it here, so there is one implementation. It has no instance state to depend on, which I should still confirm. Moving the helper into a separate utility class would be tidier, but that means a larger change.

parseDate already returns null for null or empty input, so I can drop the null check on getDate(). The fallback to new Date() stays the same. A test should run the same strings through both paths and expect identical results: "Z", a "-04:00" offset, microseconds, no fraction, and garbage input. Garbage should still produce the current time.